The Salto lock view-model test checks two things at once: that the lock opens with a stored mobile key, and that it refuses without one. The open-door path is meant to be covered by the end-to-end Salto jobs test running from the signed-in start. Keeping it here duplicates that coverage through a narrower, hand-built setup. This test should cover only the refusal when no digital key is stored, and its description should point readers to where the open door is tested.

Right now opensWithTheStoredMobileKeyAndFailsWithoutOne builds a DeviceWithMobileKey from a Device and a MobileKey. It asserts that unlockWith(key) is UnlockState.Unlocked, then asserts that unlockWith(null) gives UnlockState.Failed with R.string.unlock_failed. The success half depends on hand-made Device and MobileKey values and on the Salto client the DI builds. That is the same journey (J60) that the jobs-style tests are meant to drive from the real signed-in app. I want a single place that pins the open door, and I think SaltoJobsTest should be it. I still need to confirm that it actually asserts the unlocked outcome before I drop this half. If it does not, removing the half here would lose coverage.

So the test keeps only the refusal and gets a new name, withoutAStoredMobileKeyTheLockStaysShut. It still casts the null-key result to UnlockState.Failed and checks that messageRes is R.string.unlock_failed, which pins both the state type and the message shown. The class doc changes to say the lock refuses without a stored key and names SaltoJobsTest for the open door. The Device, MobileKey and assertTrue imports are no longer used, so they go. DeviceWithMobileKey stays because unlockWith still takes one.